In the social list's option picker, the row for the option already chosen for an entry never shows as selected. Users can't see their current choice. The current value should be highlighted even when it was saved in a different letter case from the option.

Today `isSelected` looks up `selected.get(entry)`, using the whole entry object as the key, and then compares the result with `item.getValue()` through `equals`. The stored selections are probably keyed by the entry's key string, so looking up by the entry itself finds nothing and no row is ever marked selected. The task also says the value can be saved in a different letter case. That means an exact `equals` against the item's value would fail on case even once the lookup is right.

I'll fetch the stored value with `entry.getKey()` and guard against a null map or a null key. Then I'll compare it with `equalsIgnoreCase` against `String.valueOf(item.getValue())`. I also check `item.getValue() != null` before calling `String.valueOf`, because otherwise a null value would become the literal string "null". With that check, the remove row's null value still never matches. A test should cover three things: an entry whose stored value differs only in case from an option, which should now render that row selected; the remove row, which stays unselected; and an entry with no stored value.